The input filter that caps numeric entry and limits decimal places lives in the generic util module. It should move to a dedicated input-filter home. The manual sport record weight field and every other capped field should keep the limits they enforce today.

Today the weight field in ManualRecordFragment takes numbers with a decimal point and uses a single MaxValueFilter(700, 1) from com.module.util. That filter caps the value at 700 with one decimal place. Other screens use the same filter through three constructor forms: no arguments, a maximum alone (99999, 999), and a maximum with a decimal count (700 or Integer.MAX_VALUE with 1). The replacement class must accept all three forms and behave the same way. Otherwise the weight, dosage, amount and visit-length fields would quietly change what they accept.

In this fragment I swap the type in the same setFilters call and keep the arguments 700 and 1. I also drop the old import. The other screens import app.inputfilter.DecimalInputFilter, so I need to check that the name resolves here too. setFilters replaces any existing filters, so this is still the only one on the field. A test should check that the weight input still rejects values above 700 and a second decimal digit, and still allows empty or partial input such as a trailing dot.